In the all-notifications list, the date header above a row depends on the order in which rows get bound, not on where they sit in the list. After scrolling back up, or binding out of order, headers show or hide in the wrong places. Each row should decide whether to show its date by comparing with the row directly above it. Also, loading more with an empty batch should not break the adapter.

Right now getView compares the row's date against lastData, which holds the date of whatever row was bound just before. That follows bind order, not list position. On top of that, the first decision for a key is cached in dataVisMap or dataUNvisMap and reused whenever the row is bound again. So a wrong choice made during a scroll out of order sticks. I'll set lastData from sArr1020[position - 1][4] before the comparison, or to an empty string for position 0, so the first row always shows its date through the existing else branch. I'll also remove the key from both maps each time, which forces the comparison to run fresh on every bind. I'm keeping the maps and not ripping them out, because the rest of the branch still reads them. The comments need to say this now.

In addMore, sArr1020More[0].length is read to size the merged array. That throws when the incoming batch is empty, so I'll return early in that case, before anything is added to sArrL. A test should bind positions out of order and check that each header depends only on the previous row's date. It should also call addMore with an empty array.